In UpdateDialogView, the app-update dialog is held in a field called passDialog, and the view inflated from update_msg_view is held in a local called viewOrder. Both names look like leftovers from a password or order screen and say nothing about what they hold. Anyone reading or maintaining the update flow has to stop and work out that these are the update dialog and its content view. The names should describe their actual role. Runtime behaviour must stay exactly as it is: showing the dialog, blocking the back and search keys, download progress, retry after a failure, quit, and dismiss.

UpdateDialogView builds a Dialog with the R.style.dialog theme and no title bar. It disables cancel on touch outside, shows the dialog, and sets the view inflated from R.layout.update_msg_view as its content. It then installs a key listener that handles the back and search keys. It fills UpdateContentView with updateInfo.Description and finds the download progress bar. It wires SubmitBtn and QuitBtn, and hides QuitBtn when isMustUpdate is true. Finally it calls showNetworkFileSize with the inflated view. The dialog is a field because several other places reach it later: SetOnQuit dismisses it, the SD-card check dismisses it when storage is unavailable, the download failure callback looks up SubmitBtn through it to reset the button text and make it clickable again, and the success callback dismisses it before installing.

The problem is naming only. passDialog suggests a password dialog, and viewOrder suggests an order view. Neither fits an update prompt, and they make the download callbacks harder to follow. I'll rename the field to updateDialog and the local to dialogView. Those names match the class name and the layout's purpose.

One option is a deeper refactor, such as pulling the button wiring into helper methods or caching the SubmitBtn reference instead of calling findViewById again in the failure callback. I'm leaving all of that out. The goal is readability with no behaviour change, and mixing structural edits into a rename makes the change harder to check. The inflation still happens before the activity null or finishing check, which is an ordering oddity. I won't touch it here, because that would be a behaviour change, and it may deserve its own look later.

Every use has to change together. For the field, that means construction, requestWindowFeature, setCanceledOnTouchOutside, show, setContentView, setOnKeyListener, the dismiss in SetOnQuit, the dismiss in the SD-card branch, the findViewById in the failure handler, and the dismiss in the success handler. For the local, it means the setContentView argument, the four findViewById calls for UpdateContentView, DownloadProgress, SubmitBtn and QuitBtn, and the showNetworkFileSize argument. The field is private, so nothing outside the class can refer to it, and no other file needs editing. The anonymous inner classes read the field through the enclosing instance, so renaming it changes nothing about capture. The local is used only inside showView and is not captured by any of the listeners, so it doesn't need to be final.

The edge cases are the same as before. If updateDialog is never assigned because the activity is finishing, any later SetOnQuit would still throw on null, just as before. The line that assigns okBtn has a stray leading space. It can stay, since it doesn't affect compilation.

To verify, the class must compile with no remaining reference to passDialog or viewOrder. A manual or instrumented check should confirm four things. The dialog appears with the description text. QuitBtn is hidden when isMustUpdate is true. A simulated download failure resets SubmitBtn to "立即更新" and makes it clickable. A successful download dismisses the dialog before install runs. These check that the rename kept every path working.